On the parent notices screen (FamilyInformActivity), a failed "load more" is not retried cleanly. When page 2 of the notice list fails, the "加载失败，点击重试" error shows. The next load-more should ask for page 2 again, not skip ahead. When it succeeds, its notices should be added after the ones already listed. Without this, parents can silently miss notices after a single network error. The leave audit and to-do lists need the same behaviour.

The notice screen loads with currentPage=1 and pageSize=10, and onLoadMore asks for the next page. The symptom suggests the page counter probably advances as soon as a load-more is sent, whatever the outcome. After a 500 the next scroll then asks for page 3, and page 2's notices are never fetched. I want the page number to move forward only once a page has actually arrived. A failure should leave it where it was. I prefer that over leaning on the error view's "点击重试" tap, because that path may reload from page 1 and wipe what is already shown. A pull-to-refresh must still reset to page 1, and the existing pull test keeps covering that. The leave audit and to-do fragments seem to follow the same paging pattern, so they probably need the same correction. Those are exercised separately through their OnLoadMoreListener pages.

The test should pin down the exact sequence of requests. First it sees a page-1 GET, then one row in mAdapter. It switches the endpoint to status 500, calls onLoadMore with the RefreshLayout at R.id.sm, and sees a page-2 GET followed by the "加载失败，点击重试" text. Back at 200 with a different notice, a second onLoadMore must again ask for currentPage=2. The adapter must then hold two items, with "体检" in position 1, which proves the retried page is appended rather than replacing the list. The test reads mAdapter directly, so it has to stay reachable from the test.